The state fields in AnimatableStateHolder are built through calls like SnapshotStateKt.g and SnapshotStateKt.e. Those names say nothing about what the fields are or what equality policy they use. Other Compose classes in the project are being moved to the named Compose runtime API, and this holder should match them. Each field should keep its current type, initial value and derivation, but read as what it is: a mutable snapshot state with structural equality, or a derived state. The goal is readability and consistency. Behaviour must not change.

AnimatableStateHolder keeps its animation state as public final fields. Eleven of them are ParcelableSnapshotMutableState values made with SnapshotStateKt.g: spec, offset, fractionalOffset, lastFrameTime, isRunning, currentPage, pageCount, isDragging, fling, scale and isEnabled. Their initial values are null, 0.0F, Long.MIN_VALUE, Boolean.FALSE, 1 and 1.0F. Three more fields, maxOffset, progress and isAtEnd, are State values made with SnapshotStateKt.e, each passed a StateDerivation with index 0, 1 or 2. A MutatorMutex sits alongside them. Nothing is broken here. The problem is that g and e tell the reader nothing, and the rest of the codebase is moving to the readable Compose names.

The other files being converted show how these calls map. In SpecialUnlimitedBanner, AgeConfirmDialog and VipStatusDialog, each g call becomes mutableStateOf with an explicit structuralEqualityPolicy, cast to ParcelableSnapshotMutableState. Their composer calls move to names like startReplaceableGroup, changed, rememberedValue and updateRememberedValue. I follow the same pattern here, so g becomes mutableStateOf(value, structuralEqualityPolicy()) and e becomes derivedStateOf.

I pass the policy explicitly rather than relying on mutableStateOf's default. That matches the sibling files and makes the equality semantics visible. It should be the same policy g uses, though I still want to confirm that in the runtime version we build against. The cast stays because the field type is ParcelableSnapshotMutableState, while mutableStateOf is declared to return MutableState. I could widen the fields to MutableState instead, but that changes the public field type, and anything reading these fields might depend on it. I keep the type and add the cast, as the other files do. The cast only holds because the runtime hands back the parcelable implementation, which I should double-check for our version.

The initial values must stay exactly as they are. Boxing matters here. Using 0.0F and 1.0F keeps the values as Floats, 1 keeps Integer, and Long.MIN_VALUE keeps Long. Any slip, such as writing 0 instead of 0.0F, would store an Integer where readers cast to Float and fail at runtime. The two null initial values, for spec and fling, pass through unchanged. The derived fields keep their StateDerivation arguments and indices. Their order does not matter for this: each derivation takes this, but derivedStateOf runs it only when the state is first read, not during construction, so maxOffset, progress and isAtEnd need not stay after the states they read.

Nothing else in this file needs to change for this. The frame-advance method and the mutex stay as they are. Other callers across the project that still use the short names are being handled separately. I should still check whether any of them, or any reflection, depend on this class's field types.

For tests, I would construct AnimatableStateHolder and assert each initial value and its boxed type. Writing a value equal to the current one, such as the same Float, should not count as a change, which pins down the structural policy. Changing offset and the values the derivations depend on should update maxOffset, progress and isAtEnd as before.